The pay example test sets up its fake pay platform server with raw sixteen-digit literals for the UnionPay, Alipay, prepaid card and PayPal channels. Nobody reading the test can tell which number is which channel, and a typo would slip through unnoticed. The test should refer to channels by the names the pay library already defines, so it stays in step with the real ids.

Right now PayExample builds a GameActivity, starts a PayPlatformServer with the secret key, and offers four channels through chained offer calls. Each channel is named by a long literal such as 1000200010000000L next to its label. The labels hint at the meaning, but the ids are magic numbers copied from somewhere else. If the library's channel ids ever moved, this test would silently offer channels the app doesn't recognise. The pay proxy already has PayChannelId in PayConstants, and CardPayTest imports it. I'll import it here and use PAY_CHANNEL_UNION, PAY_CHANNEL_ALIPAY, PAY_CHANNEL_SZF and PAY_CHANNEL_PAYPAL, rather than adding local constants that could drift.

I still need to confirm that each constant equals the literal it replaces, and that the constant types fit offer's parameter. Otherwise the order of offers, the labels and the rest of the flow stay as they are: buyGold, then the next started activity, then PaymentActivity. So the test should keep checking the same channel list. The same clean-up fits CardPayTest's hard-coded task id 104, which can use HttpContants.SZFPAY_ADVANCE_TASKID.